The image-loading helpers in CommonTools do not build. Every Glide call goes through short, unclear method names such as `Glide.f(...)`, `options.b()`, `options.e(...)` and `.a(targetView)`. Glide's public API has none of these. The circle-with-border helper also uses a border transformation class that the file cannot resolve.

I want these helpers to compile and behave as their names say:
- centre-crop or fit-centre where expected
- placeholder and error drawables applied
- circle, rounded-corner and bordered transformations
- resource disk caching with an optional listener
- a preload helper

The rest of the app depends on these helpers to show images.

Right now each helper in CommonTools except the `Uri` overload of `loadImage` builds a `RequestOptions` and then calls methods like `b()`, `h()`, `e(int)`, `a(Transformation[])` and `a(DiskCacheStrategy.d)`. It passes the result through `Glide.f(context).a(url).a(options).a(targetView)`. None of these are Glide's public names, so the file cannot compile against the library. `loadImageWithBorder`-style code also constructs `GlideCircleWithBorder`, which has no import here. That leaves nothing it can resolve. I need to put every call back onto the real API without changing what each helper is meant to do.

I have to work out the mapping from the method names and the surrounding context, because the short names are overloaded.

- `b()` with no argument sits in `loadImage`. `h()` sits in `loadImageFitCenter`. So they are `centerCrop()` and `fitCenter()`.
- `b(int)` next to `e(int)` takes the placeholder and error resource ids, so those are `placeholder` and `error`.
- `b(glideCircleWithBorder)` and `a(Transformation[])` take transformations, so both become `transform`.
- On the builder, the `a` calls split by argument: `a(String or Uri)` is `load`, `a(RequestOptions)` is `apply`, `a(RequestListener)` is `listener`, and `a(ImageView)` is `into`.
- The trailing `c()` in the preload helper is `preload()`.
- `DiskCacheStrategy.d` is the least obvious. The helpers want to cache the decoded output, so I read it as `DiskCacheStrategy.RESOURCE`. It is probably right, but I want to confirm it against the library version the project uses.

I considered collapsing the helpers into one builder or chaining `RequestOptions` fluently. That would be a bigger behavioural change than needed. The helpers keep their signatures and their separate statements on a fresh `RequestOptions` instance. Glide's options mutate the instance they are called on until locked, so not reassigning the return value should be fine. I still want a quick check that nothing locks these options early.

A few details must survive the mapping:
- The -1 guards around error and placeholder stay exactly where they are.
- In the `CircleTransform` overload, `centerCrop()` comes before `transform(...)`. Order matters here, because a later `transform` replaces earlier transformations. I want the circle applied in the same sequence as today.
- The rounded helper passes `CenterCrop` and `RoundedCorners` together in one array, so they compose.
- The listener variant must attach `listener` before `into`, or the callback never fires.

Other code needs the same work, and that is why this isn't a one-file edit:
- The border transformation has to exist as a real class in the base widget package, extending `BitmapTransformation`. Its `equals`, `hashCode` and `updateDiskCacheKey` must include the border width and colour, so cached bitmaps with different borders don't collide. CommonTools then imports it.
- `FloatingView` has the same problem with Glide and also with LiveData. `j`, `o` and `f` there are `observe`, `removeObserver` and `getValue`.
- A general `Tools` utility class is needed by callers as well.
- Other call sites may use the same short names. I should search the project for them.

For tests, compiling the module is the first gate. Beyond that, an instrumented test can load a known drawable or local URI into an `ImageView` through `loadImage` and `loadImageFitCenter` and check the resulting scale behaviour. It can also check that the error drawable shows for an unreachable source when a resource id is given. For the border transformation, a plain unit test should check three things: two instances with equal width and colour are equal and hash the same, a different colour breaks equality, and the disk cache key bytes differ with colour.